The upload handler decides whether to reschedule the next upload in two places: after a timer-triggered upload, and at the end of a second upload path. Both copy the same guarded logic. It should live in one place, so that a change to the stop check, the lock, or the interval cannot drift between the two paths.

Today the timer task, when `reschedule` is true, takes `mUploadTimerLock`, checks that `mUploadTimer` is still non-null, and calls `requestUpload(getUploadInterval())`. The second upload path does exactly the same thing at its end, with a comment saying the stop case is respected. The null check exists because `stopMapStatisticsUploadProcess` probably clears the timer, and a reschedule after a stop must not revive it. Keeping two copies risks one being fixed and the other missed. I'm moving the block into one private helper, named for its intent, that keeps the lock and the null check. The stop explanation moves into its doc comment.

Behaviour should stay identical. The same lock is taken, the same condition is checked, and the interval is read when the helper runs. `requestUpload` is called while the lock is still held, as before. That matters if `requestUpload` itself takes `mUploadTimerLock`; I'm relying on the lock being reentrant, as it already was. Tests should confirm that a stop during an upload on either path stops any further scheduling, and that normal runs still reschedule using the current interval.